The login screen is hard to read and is falling out of step with the rest of the app. It imports unclear single-letter types for the instance ID lookup and calls methods like `b`, `m`, `h`, `i` and `a` on them. It writes preferences through setter calls, reaches the view model through `getViewModel()`, and imports `inTransaction` from a package other screens are moving away from. The login flow should read in plain, named terms and match the other screens, with no change in what it stores or sends.

Today, after a successful login response, `LoginFragment` stores the user id, the logged-in flag, an OTP-verified flag of false, the token taken from `result.name`, the image and the id numbers, all through setter calls on `appSharedPref`. Login waits for `FirebaseInstanceId.getInstance().instanceId`. The listener and task types it uses have unclear names, as do their methods `b`, `m`, `h`, `i` and `a`. Only the comments and the `Log.w` message tell me that these mean completion, success, exception, result and token. If the lookup fails, a warning is logged and login still goes ahead with an empty token. Otherwise the token comes from the result and may be null, and it is passed on as is.

The problem is readability and consistency, not behaviour. The other screens are moving to property access, for example `loggedIn`, `loggedInOtpVerified`, `registered`, `userId` and `token`. They are also moving to `viewModel` in place of `getViewModel()` and to `app.common.util.inTransaction`. This file should follow the same conventions. I'll rewrite the listener against `OnCompleteListener<InstanceIdResult>` with `onComplete`, `Task.isSuccessful`, `task.exception`, `task.result` and `InstanceIdResult.token`. These are the names the comments already describe. I could wrap the lookup in a helper or switch to a lambda, but keeping the same anonymous-object shape makes it easy to check that the mapping is one-to-one.

Edge cases all keep their current behaviour. On failure, the login still sends an empty token. A null result still gives a null token. Both paths keep reading the username and password from `ResourceIds.etUsername` and `ResourceIds.etPassword`, and `loggedInOtpVerified` is still set to false before the OTP screen. I'll leave `setIdNumber` as a method call, since whether it has a property form still needs a look. Other callers have to change in step: the registration screen, the home navigation activity, the main activity and the wallet screen. Any remaining `getViewModel()` users or `app.core.util.inTransaction` imports elsewhere probably need the same treatment.

A test should check that after a successful response `userId`, `loggedIn` = true, `loggedInOtpVerified` = false, `token` = `result.name` and `image` are stored as before. It should check that a failed instance ID task still calls `viewModel.login` with an empty token. It should also check that a successful task passes `InstanceIdResult.token` through unchanged, including null.